The collect-location list adapter in the traffic map screen builds on the traffic module's own copies of the adapter base class and view-holder helper. The app already has shared versions of these helpers in the smartzone utilities. The adapter should use the shared helpers, so the duplicate copies in the traffic package can be retired and behaviour stays consistent across screens.

CollectLocationListViewAdapter extends AdapterUtil<MapCollectLocationBean> and imports AdapterUtil and ViewHoldUtil from com.iflytek.traffic.utils. I am switching it to the com.iflytek.smartzone.util versions. The shared base class takes its constructor arguments in a different order: context first, then the list, then the layout id. So the super call has to become super(context, list, R.layout.map_location_collect_item). The adapter's own constructor signature (list, context, szApplication) stays the same, so callers of the adapter are unaffected. Only the call into the parent class is reordered.

The traffic copy of ViewHoldUtil is used the same way, so that import moves as well. I still need to check that the shared ViewHoldUtil exposes the same lookup methods the view-binding code relies on. I also need to check that the abstract binding method in the shared AdapterUtil has the same name and parameters, because the override has to match. Other adapters in the traffic package probably get the same treatment before the old utilities can be deleted. A quick check is that the collected-locations list still inflates map_location_collect_item rows and that deleting an item still works at deletePosition.